The MPIN entry screen's result is matched by the bare number 1005 in several activities' onActivityResult handlers, including FinoBaseRemittanceActivity. Each one repeats the literal. These checks should all refer to one shared definition of the MPIN request code. Then they cannot drift apart, and readers can see what the number means.

Right now FinoBaseRemittanceActivity's onActivityResult compares requestCode against a hard-coded 1005 once resultCode is RESULT_OK. It then reads the "BUNDLE" extra and checks its STATUS flag before using the "MPIN" bytes. The same literal appears in the loan withdrawal and repayment screens, in BaseRemittanceActivity and PaytmBaseRemittanceActivity (as a switch case), and in AEPSTxnActivity as a local mpinCode. Nothing ties these to the code the MPIN screen is launched with, so a change in one place would silently break the others. I'll compare against MpinLauncher.REQUEST_CODE_MPIN in every handler, importing it where needed. A per-activity constant would just duplicate the value again.

The switch in PaytmBaseRemittanceActivity needs the value to be a compile-time constant, so it has to be a static final int. Comments that cite 1005 should name the MPIN request instead. The bundle handling itself stays as it is. The launch sites probably also pass 1005 and still need a look so they use the same constant. A test should check that an OK result carrying this request code reaches the MPIN branch.